The data-binding classes for the rule row, and the other binding classes that sit alongside it, compare variable and property ids against bare integers. Examples are 50 for the view model, 0 for "everything changed", and 31, 10, 30 and so on for individual properties. These numbers only hold as long as the generated id table never shifts. If a bindable property is added, removed or renamed, the ids can move. The bindings would then quietly ignore setVariable calls or miss property changes, and nothing would fail to compile. The bindings should refer to the ids by name so they keep working when the set of properties changes.

Right now InstanceRuleBinding.setVariable accepts a variable only when the id equals 50, and setViewModel calls notifyPropertyChanged(50). onChangeViewModel is a chain of comparisons against literals, where each one sets one bit in mDirtyFlags and returns true: 0 sets 0x1, 31 sets 0x2, 10 sets 0x4, 30 sets 0x8, 47 sets 0x10, 46 sets 0x20, 45 sets 0x40, 32 sets 0x80, 49 sets 0x100 and 48 sets 0x200. Any unmatched id returns false. The comments tie these numbers to meanings: 50 is the viewModel variable, and 0 means every property changed. The rest presumably stand for selectedType, fieldPrompt, selectedFilter and the value-related properties.

The problem is that these literals are a snapshot of BR. BR assigns ids by name, so adding any bindable property with a name that sorts in between shifts the numbers. The binding would still compile, but it would map a notification to the wrong dirty bit, or drop it. Because of that, the right fix is to use the BR fields themselves: BR.viewModel, BR._all, BR.selectedType, BR.fieldPrompt, BR.selectedFilter, BR.valueSpinnerVisibility, BR.valuePrompt, BR.valueAdapter, BR.selectedValue, BR.valueTextVisibility and BR.valueText. That means importing BR from the app package. Updating the literals to new values would repeat the same fragility. I keep the dirty-bit masks and the order of the branches exactly as they are, and only the ids being compared change.

The same pattern shows up in the other bindings of this package and of the com.fensabex.music copy. These are InstanceGenreBinding, InstanceArtistBinding (with soungCount, spelled that way in BR, which I leave as is) and ViewNowPlayingControlsBinding (togglePlayIcon). Each one needs its own BR import from its own package, and I should check the remaining binding classes for stray literals. One edge case is that the comments still say "id 50" or "field id 0". Those comments are now only descriptive, and I should make sure the referenced BR fields actually exist with these names. If one is missing, the build breaks, and that is the point.

A test should set a RuleViewModel through setVariable(BR.viewModel, …) and confirm it returns true, while an unrelated id returns false. It should then fire property changes for each named field and check that the matching views rebind, for example that a change to valueText updates the value text view.